A user's profile lists every medal they have been granted, whether or not they chose to wear it, so putting a medal on in the medal centre has no visible effect there. The profile, including the count beside the glory tab's medal section title, should reflect only the medals the user actually wears. The medal centre's wear screen should still offer the full set of medals to choose from. The job 73 test should prove that both a medal and an honor worn in the medal centre show up on the profile, and the job 71 profile test should still pass under the new rule.

Right now the test's `medals()` helper asks `getUserMedals` for the user's medals, and `wearModel()` feeds that same list into `MedalViewModel2` through `MedalWearUiParams`, as if the user-medals list were what the medal centre hands to the wear screen. That only holds while `getUserMedals` returns every granted medal. The profile reads the same call, so it shows everything owned, and wearing a medal changes nothing a visitor can see. The only wear that job 73 checks on the profile today is an honor, through the `HonoraryBadgeView` badges.

The fix gives the two lists different jobs. `getUserMedals` becomes "the medals I show", meaning the worn ones, which is what a profile lists. The wear screen instead takes its choices from the medal catalogue, `getMedalCatalog` with category 1, and reads `configList`. I could keep one list and filter it by a wear flag on the profile side. But the profile already trusts `getUserMedals`, and the wear screen needs medals the user has not put on yet. So the cleaner split is to have the server answer "what is worn" directly and have the centre browse the catalogue. The helper `catalog()` mirrors that, and `wearModel()` switches to it so the view-model tests exercise the same source the centre uses.

In the job 73 profile test I first wear one of the user's two medals on the medal tab. I tap the unselected wear action and confirm, then wait on `TestBackend.await` until `medals()` is non-empty, so the save has reached the server before I move on. Only after that do I switch to the honor tab and wear "Champion" as before. On the profile I keep the honor badge check and add two assertions. I open the glory tab with `profile_tab_medals` and wait for `medal_section_title`. I check that `medals()` has exactly one entry. And I check that the text right after the section title reads "1". I put `texts.toString()` in the assertion message, because an index-based lookup fails opaquely otherwise. I collect the texts before `MoneyFixture.close()`, since the screen is gone afterwards. The edge cases the test pins down are that the unworn second medal is absent, and that the count does not drift back to the owned total.

Other code has to move with this. `GloryTabContentTest` grants medals 7101 and 7102 and expects them on the glory tab, so under the new meaning it must wear both through `updateMedalWear` with `isShow = 1` before signing in as a new viewer. Otherwise the tab would rightly show none. The fake backend behind `getUserMedals` probably needs to filter by the wear state that `updateMedalWear` records. It also needs a catalogue answer for `getMedalCatalog`. And the medal centre probably has to load the catalogue rather than the user's medals when it opens the wear screen. I still need to check those call sites. The doc comment on the job 71 test changes to say "wears", not "owns".

The tests should fix the contract in place. A profile shows only worn medals and only their count. Wearing from the centre persists to the server. The wear screen is driven by the catalogue, not by what is already worn.